On the notifications screen, message notifications are grouped by conversation, and tapping a group should open that chat. Today the conversation id taken from each notification's payload keeps the JSON quote marks, so the id given to the UI for opening the chat does not match the real conversation id. The notification view model is also out of step with the current notification state and item models, so it probably no longer builds. Tapping a message group should open the correct conversation. Grouping should use the plain id, and the screen should build and show messages and connection notifications as before.

Right now the view model groups message notifications by reading `conversation_id` from `n.data` and calling `toString()` on it, then `trim(*charArrayOf())`. If `data` holds JSON elements, as the kotlinx.serialization imports I'm adding assume, `toString()` on a string primitive gives the JSON form with quotes around it. Trimming with an empty char array removes nothing. Grouping still mostly works, because every notification for one conversation gets the same quoted key. But the `cid` put on each group for opening the chat is the quoted text, which won't match any conversation id. The same extraction is done twice, once for the group key and once on `latest`, so both places need the same fix.

I'll read the value with `jsonPrimitive?.contentOrNull`. That returns the plain string content for strings, and unquoted text for a numeric id. It also returns null for a JSON null, so the existing fallback to `n.title` through `takeIf { it.isNotBlank() }` still applies. Hand-stripping quotes from `toString()` would be fragile and would turn a JSON null into the text "null". One edge case remains: `jsonPrimitive` throws if `conversation_id` ever arrives as an object or array. The payloads probably always carry a primitive, but that is worth checking against the server.

The same pass has to fix the constructor calls for `MessageGroupItem`, `ConnectionNotificationItem` and `NotificationState`. Their parameter names have probably moved on: `ids`, `senderTitle`, `lastBody`, `unreadCount`, `conversationId`, `id`, `createdAt`, `notifications`, `messageGroups`, `connectionItems`. The values passed stay the same: the id list, latest title and body, unread count, `hasUnread = unread > 0`, the sorted list and `unreadNow`. Any UI code that reads these fields should be checked for the same names.

A test should give a notification whose data has `conversation_id` as a JSON string. It should check that the group's `conversationId` equals the bare string with no quotes, and that two notifications with the same id fall into one group. It should also cover a missing or JSON-null id falling back to the title, and confirm that the unread count and `hasUnread` follow the `isRead` flags.